On the Add CI screen, network failures are silent. If a save or one of the other server calls fails, nothing tells the user: the error is at most logged, and one request has no error handler at all. The screen also decides once, when it opens, whether the device is online, and save and delete keep trusting that stale answer. A user who loses or regains connectivity while the screen is open gets misleading behaviour. The screen should check connectivity at the moment of each action and show a clear failure message whenever a request fails.

Right now the activity sets isInternet a single time in its setup code, from cd.isConnectingToInternet(), and the comment there says outright that save and delete read this stored value, not the live state. If the connection drops after the screen opens, we still fire requests. If it comes back, we still refuse. The easy fix is to re-sample in onClick before the switch, since every button goes through there. Doing it once per click covers save and delete without touching each branch. The setup-time sample can stay for anything that reads it earlier, and its comment needs rewording so it stops claiming the value is sampled only once.

The request around line 267 passes only a success listener. On failure nothing runs, and t_save keeps whatever state the success path would have changed. I'll add an ErrorListener that shows msg_failed_unknown_error and hides t_save, the same pattern going into AddMarketIntelligence. The other four requests already have error listeners, but those only call Log.e. I'll keep the log and add the same toast. I'm reusing the existing string resource and the showToast helper from BaseActivity rather than writing per-call messages, so the sibling screens stay consistent.

One edge case: hiding t_save on failure means the user can't retry without reopening the screen. That matches the sibling screen, but it still needs a look to confirm it's intended. A test should toggle connectivity after onCreate and check that the next click uses the new state. It should also force a VolleyError on each request and check that the toast appears, and that t_save is hidden for the first request.